Adding a movie to the "watched" list does not behave correctly. The check that should stop a movie already marked "want to see" from being marked watched looks at the wrong list, so that warning toast does not reliably appear. The same movie can also be added to the watched list twice. New rows carry an empty row id instead of the film's id. Deleting a row right after adding one can remove the wrong entry from the model. The watched list should reject movies already on the want-to-see list, ignore duplicates, store the real film id, and delete exactly the tapped row.

In the add path, the code builds a `FilmListBean` with `createMovieItem`. It then loops over `movieListTwoFragment.mFilmList` from the activity and shows the toast "此电影以标记为想看，请删除所有想看标记后，方可标记为已看" if the id matches. The toast is about the want-to-see list, which is probably `movieListOneFragment`. Checking the other fragment's list means a want-to-see movie gets through. Nothing checks this fragment's own `mFilmList` either, so adding the same movie twice inserts it twice and bumps `count` twice. I'll point the cross-list check at `movieListOneFragment`. I'll also add a separate scan of `mFilmList` by `getFilmResource().getId()`. If either list matches, the movie is not inserted and `count` and the adapter stay untouched. Only the want-to-see case gets the toast; a duplicate in this list is skipped silently. I'm wrapping the own-list scan in a try/catch because older rows might lack a `FilmResource`. That catch could hide real problems, so it still needs a look.

`createMovieItem` currently sets `setFilmResourcesId("")` and keeps the id only on the nested `FilmResource`. Other code that reads the row id, such as delete requests or later comparisons, probably gets an empty string. I'll set it to `info.get_source().getId()`, the same id the resource carries.

On delete, the code does `mFilmList.remove(mPosition - 1)` and then removes the same index from `mModel.getDataList()`. That only works if both lists hold the same items in the same order. Locally added rows go to index 0 of `mFilmList`, and I can't be sure the model list gets them in the same place. Removing the bean returned from `mFilmList.remove` from the model list by object avoids depending on order. `remove(Object)` relies on `equals`. If `FilmListBean` doesn't override it, that means identity, so I should confirm that the model list holds the same instances as `mFilmList`. If it doesn't, this removes nothing.

A test should cover four things. Adding a movie that is on the want-to-see list shows the toast and leaves `mFilmList` and `count` unchanged. Adding an already-watched movie a second time changes nothing. A newly created item's `getFilmResourcesId()` equals the film id. After adding locally and then deleting, the model list and `mFilmList` stay in step and the right film disappears.